The Holiday enum gets its head items from a block holder with a meaningless, jumbled name, BORealissUreLiq.BORealissUreLiq_2. Nobody can tell what that class is. Point the Halloween and New Year entries at the renamed block holder, so the enum stays readable and keeps compiling alongside the other references that are moving to it.

Holiday has two entries, HALLOWEEN with id 666 and NEW_YEAR with id 2024. Each has a display name, a TextFormatting colour and a supplier that builds an ItemStack from a block in the holder: HALLOWEEN_PUMPKIN_3D and CHRISTMAS_HAT. The holder's name gives no clue what it holds. Other places are switching to BotaniaReliquary.BlockHolder in the same pass: the JEI plugin, the seraph renderer and the model event handler. If this enum keeps the old reference, it either breaks the build or leaves one straggler behind.

Only the class path inside each supplier changes. The field names, the ids, the names, the colours and the lazy supplier shape stay as they are, so nothing changes at runtime. I don't add an import, because the other files use the same bare reference. I still need to check that BlockHolder exposes HALLOWEEN_PUMPKIN_3D and CHRISTMAS_HAT as Block fields that ItemStack accepts. A test only needs to build each head stack after registration and check that it is not empty.